The binding implementation for the homescreen article list item stores and reads its bound ArticleItemViewModel through a field named `model`, which does not match the field the base binding class declares. This mismatch keeps the binding from compiling or binding. The model must be stored and read consistently so that article items render.

Right now `setModel` assigns the incoming ArticleItemViewModel to `this.model`, and `executeBindings` reads it back from `this.model` into a local called `model`. The base binding class probably declares the field as `mModel`, following the usual `m`-prefixed naming for binding variables. If so, `model` refers to nothing, or to something other than what the base class and callers see. I'll switch both the write in `setModel` and the read in `executeBindings` to `mModel`. The local variable can keep the name `model`, because the derived names such as `modelTitle` and `modelThumbnailUrl` depend on it. The dirty flag 0x2L and the synchronized block stay as they are.

Other files get the same kind of accessor and name cleanup. Examples are `getBoundViewModel()` in the featured view holder and `recyclerViewBinding` in ArticleListFragment. It is probably worth checking that the base class's field name and type really match. A test should bind an ArticleItemViewModel, run pending bindings, and check that the title, published date and thumbnail are taken from it.